The cancel callback on PermissionPopup2's listener is named onCancel2, an unclear name with a stray numeric suffix that reads like a leftover. I want it renamed to a plain, descriptive cancel callback name so every popup listener in the app reads clearly, keeping the same behavior.

Right now PermissionPopup2.PermissionListener declares onCancel2 next to onEnsure, and onCancelClick dismisses the popup and then calls listener.onCancel2. The "2" suffix means nothing to anyone reading a listener implementation. The interface already lives in a class called PermissionPopup2, so the method name doesn't need to repeat that suffix. I'm renaming it to onCancel because it pairs naturally with onEnsure and with the onCancelClick handler. I could add an alias or a default method, but that would leave two names in the interface, so a straight rename is simpler. Behavior stays the same. In UpLoadHeadActivity, the cancel path still uploads the small file without the face check, or builds imageList from uploadResult.get(2).

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes the two anonymous listeners in this activity, plus EditInfoFragment, CreatAccountIdActivity, MyMedalActivity and CompleteInfoActivity, where I'm also renaming the local popup2 variable to genderPopup. There are probably more implementers, so I'll search the whole project for onCancel2. The check that matters is that the build compiles and that tapping cancel still reaches each implementation.